The settings rows on the communication and forwarding screens take a flag called `enabled` that does the opposite of what its name says. When it is true, the row is greyed out and ignores taps. Callers pass values such as the screen's saving state into it, so every call site and comment reads backwards, and it is easy to wire a row the wrong way. The flag's name should match what it does. Nothing should change on screen: which rows are dimmed, which react to taps and which callbacks fire must all stay as they are.

Today `SettingBox` takes `enabled: Boolean = false`. When it is true, the title and icon take `Colors.Primary.primaryContainer` and the description takes the same. The surface's `onClick` becomes null, so the row ignores taps. `DisabledCommunicationSettingBox` behaves the same way: with `enabled` true it uses the container colour for both text and tint, and its two click handlers only invoke `onClick` when `enabled.not()`. So `enabled == true` in practice means the row is disabled. Call sites show this too. `CommunicationSettingsList` and `ForwardingSettingsList` pass `enabled = isSaving`, the phone-lock row passes `state.callOption.isUserGeneratedIdentifier`, and the email row passes `isSaving || state.emailOption.isUserGeneratedIdentifier`. Each of these reads as though rows switch on while saving, when they actually switch off.

Nothing is broken at runtime; the problem is the name. The comments around the code already struggle with it. "This box is enabled by callOption.isUserGeneratedIdentifier" and "The email row stays enabled when the screen is disabled" describe the opposite of what happens. "The surface only reacts to clicks while not enabled" is correct only if you mentally invert the word.

There are two fixes. The first is to keep the name `enabled`, flip the checks inside both composables, and negate every argument, for example `enabled = !isSaving` and `enabled = !(isSaving || state.emailOption.isUserGeneratedIdentifier)`. That touches every boolean expression and the default value. Any slip would silently flip clickability or colours on a real screen. The second is to rename the parameter to `isDisabled` in both `SettingBox` and `DisabledCommunicationSettingBox` and leave every condition and argument exactly as written. I'm taking the rename. Each `if`, `when` and call-site expression stays identical, so behaviour cannot drift. The default of `false` keeps its meaning too: a row with no argument stays tappable.

The comments need to be rewritten along with the code. The phone-lock row's comment should say it is disabled by `isUserGeneratedIdentifier`. The email row's comment should say it is also disabled when nothing is being saved if the email is a user-generated identifier. The colour-selection comment, the clickability comment, and the note that `isUserGenerated`, not this flag, decides between the full row and the placeholder should all name `isDisabled`.

Outside this file, a comment in `CloakDetailSettingsContent` and the KDoc on the Robolectric test both describe a SettingBox as taking taps "only while its enabled flag is false". Both need the new name. Named-argument callers elsewhere will fail to compile until they are updated, which is helpful. `DisabledCommunicationSettingBox`'s middle parameter could also be passed positionally, though, and such a call would still compile, so I still need to look for any other callers of it.

Since behaviour should not change, the existing tests are the right guard and should pass untouched. They should pin down four things. First, with saving false, the communication and forwarding rows open their setting sheets. Second, with saving true, those rows do not respond to taps. Third, the email row stays unclickable when its option is a user-generated identifier, even while nothing is being saved. Fourth, a placeholder row calls `onGenerateIdentifierClicked` only when not disabled. A colour check on the dimmed state would also catch any accidental inversion.